The competition top-players list (top scorers, assists, yellow and red cards for a competition and season) loses information. The player's value in the statistic is never kept: building an entry always leaves it empty, so the list cannot show how many goals or cards a player has. The team is also held as one string, so a row cannot show the team's name and still link to that team. Each entry should carry the statistic, the player, the team's id and name, and the player's value, and keep all of them when passed between screens.

Today TopPlayerCompetitionContent takes a TopPlayerType, a playerContent, a single team string and a string called second. Its builder's build() passes "" for second, so every competition entry has an empty value no matter what the feed held. writeToParcel and the CREATOR move the ordinal, competitionName, seasonName, the player, team and second. The base TopPlayerContent now has a Statistic enum, fields player, teamId, teamName and rate, and a Builder that stores the statistic as a name string. So this subclass no longer matches its parent and has to follow it.

I am changing the constructor to take a Statistic, the competition and season names, the player, teamId, teamName and rate, and to pass all but the two names to super. build() should use the inherited builder fields and turn the type string into an enum through Statistic.fromString. That way a missing or unrecognised name becomes UNKNOWN and does not throw. Because the builder defaults are empty strings and PlayerContent.EMPTY, an entry with nothing set is still valid. Its statistic is UNKNOWN.

I could reuse the base class's Parcel constructor. But this class writes competitionName and seasonName straight after the ordinal, before the player, and that layout does not match the parent's read order. So I keep the subclass's own writeToParcel and CREATOR and give them the same order: ordinal, competition, season, player, teamId, teamName, rate. The CREATOR still indexes Statistic.values() by the read ordinal. An out-of-range value throws, as the updated comment says. Parcels are only read back within the same running app, so adding the extra string does not break anything stored.

Callers that used topPlayerType, playerContent, team or second, such as the feed parser and the list adapter, probably need updating to the new names. They should also fill teamId, teamName and rate through the builder. I still need to check them. A test should round-trip a fully filled entry through a Parcel and check all seven fields, rate included. It should also check that build() keeps the rate it was given and maps an unknown statistic name to UNKNOWN.